String helpers are called through several differently named StringUtil classes in different packages across the app. Call sites should use the single shared string utility, StringUtils in com.quanoto.base.util, so that there is one consistent source for helpers like formatPhoneNumber and blank checks.

VerifyUpgradePhoneActivity imports com.quanoto.base.util.StringUtil and uses it in one place. That call formats the verified phone number for the upgrade dialog passed to AccountDialogs.showUpgradeDialog. Other classes pull a StringUtil from various packages, and ToastUtil also appears in the same scattered way. The shared StringUtils in com.quanoto.base.util is the common target. In this file I only need to switch the import and the single formatPhoneNumber call to StringUtils. The dialog callback, which posts AccountEvent 3 with the raw number and calls finish, stays as it is.

I am keeping this a mechanical rename rather than adding wrappers or changing behavior. I still need to check that StringUtils.formatPhoneNumber exists and formats exactly as the old helper did, since the dialog text depends on it. The same rename already reaches the other StringUtil users shown, including VerifyFrozenPhoneActivity. A test should pin down the formatted number shown in the upgrade dialog.